In RecordTypeHsbc, the flag saying whether a record type is mandatory is misspelled "madatory", both in the field and in its public getter. Callers have to use the misspelled getMadatory(). It should be spelled "mandatory" so the API reads correctly and can be found by name.

RecordTypeHsbc stores a Boolean set through the private constructor, whose parameter is already spelled mandatory. The field is madatory and the getter is getMadatory(). The Javadoc says the flag is TRUE for entries such as TRANSACTION_SEQUENCE, AUTHORIZATION, ISSUER_RESPONSE_CODE and INPUT_METHOD. The getter's comment says nothing here checks the flag, but it is public, so other code may still call it. I rename the field and the getter to mandatory and getMandatory(). Behaviour does not change: the constructor assigns the same value and the getter returns it.

I could keep getMadatory() as a deprecated alias, but that keeps the typo in the public surface. I would rather rename cleanly and update the callers. I still need to search the project for getMadatory and for any reflection or serialization that uses the old field name. The class is Serializable, so renaming the field changes its serialized form, and that is also worth checking. A small test should confirm that getMandatory() returns TRUE for one of the mandatory entries named above and FALSE for some other entry.